The "more" fragment keeps the advertised app's name in a field called `emptyString`. The name hides what the field holds, and readers of the download click listener and the load task keep needing a comment to explain it. Give it a name that says what it stores, with no change in behaviour.

Today `MyMoreFragment` declares `emptyString = ""`. `MyMoreAdLoadTask` overwrites it with the ad's `app_name` and sets the ad title from it. `MyMoreAdDownloadClickListener` then passes the same field to `UpdateService` as both the "title" and "filename" extras. The field only starts out empty. After loading it carries the app name, so the current name misleads, and the listener's comment exists mainly to explain that. I'll rename it to `adAppName` in the fragment and update both readers. I'll also trim the listener comment so it just says the stored app name serves as title and file name. Since this is a rename, the "" default and every use must stay exactly as they are.

I still need to search the project for any other reference to `emptyString` on the fragment, because a missed one would break the build. A test would check that after a load sets `app_name`, the download intent carries that value under both "title" and "filename".